The personalised-ads switch on SettingService, `isIndividuationADOpened`, is now read as a property, not called as a method. LocationProvider2 and other callers still call it as a method, so they no longer build. Update them so they build again and keep the same location gating.

Today LocationProvider2 calls `settingService?.isIndividuationADOpened()` in both the latitude and the longitude lookups. Only when that is true does it ask LocationService for `recent()` and take the fix's latitude or longitude, with 0.0 as the fallback. SettingService probably now exposes the switch as a Kotlin property, so the call form no longer resolves. I could add a method-style wrapper back onto SettingService. I'd rather switch every caller to property access, because a wrapper would leave two names for one setting.

The `?.` with `== true` must stay. A missing service then still counts as "off", and the provider leaves latitude and longitude alone. DeviceInfoControl, TakuAdInitializer, ZyAdnAdapter and PrivacyController use the same call, so they need the same change. `RuntimeInfo.isSnapshotVersion` moves the same way in TakuAdInitializer. A test should pin two cases. With the setting on, the provider returns the recent GPS values. With the setting off or the service absent, it skips LocationService.